In the click handler of YeweihuiCopyOaHomeFragment that opens the management page, the new YeweihuiOaManageFragment is held in a variable called `fm`. That name normally means a FragmentManager, which misleads readers. The local should say what it holds, and behaviour should not change.

When the button is clicked, the handler builds a YeweihuiOaManageFragment and gives it a bundle with village_id and village_title. It then adds the fragment to R.id.content under the tag "YeweihuiOaManageFragment" and commits, using add rather than replace so the home page stays underneath. The fragment lives in a local named `fm`. In this codebase `fm` is used for FragmentManager, for example in YeweihuiOaManageMemberFragment. Here it sits right next to a FragmentTransaction built from getSupportFragmentManager(), so a reader could easily take it for the manager.

I'm renaming the local to `manageFragment` and updating its two uses, setArguments and ft.add. The transaction variable `ft`, the tag string and the argument keys stay as they are. The rename is purely local, so nothing outside this handler has to change. No new test is needed beyond checking that the click still stacks the management page with the same arguments and tag.